The GOST 3410 key pair generator still stores the engine's result in an ad-hoc pair type. The engine's key pair generation should now hand back the standard asymmetric key pair type. The generator needs to match so it keeps compiling and producing correctly wrapped keys.

In `generateKeyPair`, the generator calls `engine.generateKeyPair()` and stores the result in a `Pair2`. It then casts `getFirst()` to `DhPublicKeyParams` and `getSecond()` to `Gost3410PrivateKeyParams`, and wraps both halves with the stored spec. The engine's return type is moving to the Bouncy Castle `AsymmetricCipherKeyPair`, so the local variable has to change to that type. I am not changing the casts or the order of the halves, so the comment about public first and private second still holds.

I keep the `getFirst`/`getSecond` calls, but I need to confirm that `AsymmetricCipherKeyPair` as used here really exposes those accessors. Otherwise they have to become whatever it offers. I also import `SecureRandomProvider`. Where it is used in this file, probably around the random source handed to the engine, still needs a look. Other callers of the engine that expect `Pair2` have to move too. A test should generate a pair and check that the public key comes from the public half and the private key from the private half.